Opening the game news tab for a category with no hot block (category 14) should fill the news list by itself. Today the reading test has to wait for the empty panel and then force a pull-to-refresh before any rows appear. That hides whether the first load works for a user who just opens the tab.

The test for category 14 starts main on GameNewsPageActivity and first waits until pnlEmpty becomes visible, with a comment noting that this category has no hot block. It then calls headerRefreshing(true) on the PullToRefreshView and only after that waits for 7 rows in ListView01. That workaround assumes the first load ends on the empty panel. A real user would see an empty page until they pulled down. I am reworking TransServer so that plain form requests go through the same post path as multipart uploads, with sliced writing and the same finish handling. After that, the first request's result should reach the list directly, though that link is probably worth confirming against the page's load code.

With the first load working, the test should stop depending on it failing. I am dropping the empty-panel wait and the forced refresh and going straight to waitRows(list, 7). Keeping the refresh would let the test pass even if the first load still came back empty. Keeping the empty wait would now hang if the list fills quickly. The rest stays as it is: tapping row 1 and checking the detail title still covers category 14 end to end. The case this test must catch is a category with no hot block getting its seven rows with no user pull.